In the sheet for creating a new topic or tag ("新建专题" / "新建标签"), tapping "取消" or "确定" does nothing. This leaves the sheet unusable: no topic or tag can be created, a duplicate-name refusal cannot be dismissed, and the sheet cannot be closed. Both actions should respond. "确定" should also show its enabled or disabled colour, because the upcoming Topics tab page relies on this sheet.

The sheet's header row draws three texts through TextComposables.text. "取消" gets a clickable modifier wrapping cancel, plus the secondary text colour and the body size. "确定" gets a clickable modifier gated on canCreate, plus a colour that depends on canCreate. All three calls end with the default mask 131070, which sets every bit from 1 to 16. If that mask works like the usual default-argument bitmask, the callee treats the modifier, colour and font size as unsupplied and falls back to its own defaults. So the clickable modifiers are probably dropped, which explains why the taps do nothing, and the colours we pass are probably lost too.

The fix I'd reach for is narrow: clear bits 1 to 3 in the masks of the "取消" and "确定" calls. That gives 131056, so the modifier, colour and size we pass are honoured. I'll leave the title call as it is. Rewriting the calls some other way would be wider than the problem. A test should open the create sheet from the Topics tab and type a name. Tapping "确定" should create the topic or tag, and a duplicate name should show the "已存在" message. Tapping "取消" should then close the sheet.